The PK signalling class in the live module is named after one messaging vendor, RongCloud. The name says how signals arrive rather than what the class does, which misleads anyone reading or extending the PK flow. It should carry a transport-neutral name that describes its PK signalling role. Behaviour must stay exactly the same for the room fragment and the tests.

Today BaseRoomLiveFragment imports com.galmeto.live.pk.RongCloudReceivePlugin and holds one in a protected field. In initView it builds that field from the LivePusher and an anonymous PkListener whose onPkMatched looks up the "dialog" fragment. The class's job is to take PK signals such as a match and pass them to the listener. Its name ties it to the RongCloud SDK, so the type should become PkSignalPlugin, with the nested PkListener and the static receiveMatch kept as they are. This is a rename, not a wrapper or alias. A leftover alias would keep the vendor name alive, and an extra interface layer adds nothing when there is only one implementation.

In this fragment I change the import, the field type and the constructor call. For now I keep the field name rongCloudReceivePlugin, because subclasses probably reference it and renaming it would spread the edit further. Any other callers still need a look. LiveRoomTest calls the static receiveMatch, so it should switch to PkSignalPlugin.receiveMatch. It should keep checking that a match after a cancel leaves llPkInvite hidden, that a fresh match shows the invite text, and that accepting sets App.isCurrentStatePK.